When the customer listing starts out empty and its first customer is saved, the customer screen's layout shifts. The listing grows wider and the form beside it shrinks to its minimum size. The form should keep its width after the list gets its first row.

CustomerPanel builds a ListTableView with a requested size of 300 by 1 and puts it at grid cell 0,0 with BOTH fill and weights 1.0. With the viewport only 1 pixel high, an empty list has no vertical scroll bar. Once a row arrives, a scroll bar appears and the list's preferred width grows by the bar's width. On the next layout, GridBagLayout probably cannot fit both preferred widths, so it falls back to minimum sizes, and the form gets squeezed. The employee screen has the same problem with its 200-wide listing.

The simplest fix is to capture the list's preferred size right after it is built and pin it with setPreferredSize, so the scroll bar cannot change it later. I prefer this to reworking the layout constraints. The same line goes into EmployeePanel. A test should empty the table, add the first record through the dialog, force a revalidate, and check that the form's width is unchanged. Because emptying the table affects other tests, that test should run last.